The code in WindingShapeDialog that fills the dimensions scroll pane uses cryptic one- and two-letter local names such as dd and p for the dimension list and the panel that holds the labels. Anyone reading or changing this listing has to trace each name back to what it holds. The method should read clearly, with locals named for what they are. The dialog must behave exactly as it does now: the same labels, the same layout, the same filtering of dimension types.

Right now the method builds a DimensionListBuilder from database and dimensions and returns early if there is none. It takes the LinkedList of CoreDimension into dd and creates a JPanel p with a GridBagLayout. It loops over the list, skips every dimension whose type is not DimensionType.NO_TYPE, and adds a left-anchored value label and a right-anchored name label in row i. Then it installs p in dimensionsScrollPane and validates. The logic is fine. The problem is only that dd and p say nothing about what they hold.

I am renaming dd to dimensionList and p to dimensionsPanel at every use. That covers the size lookup, the get in the loop, the setLayout call, both add calls, and the two calls that put the panel into the scroll pane. I am leaving cd, c, n, dnLabel and txLabel alone. They are loop-local, or their meaning is clear from the line they sit on, and renaming them too would bloat the change with no real gain. I am also not touching the odd pattern of calling both add and setViewportView on the scroll pane, or the rows left empty by skipped dimensions. Those are behaviour questions, not naming ones.

Both names are locals inside the method, so nothing outside it depends on them. I just need to make sure neither new name shadows a field in the dialog. The behaviour should not change at all. Any existing check that the pane lists only NO_TYPE dimensions, with the value on the left and the name on the right, should still hold. Compiling cleanly is the main thing to confirm.